Value callbacks on a layer's transform are silently ignored when they are registered with the standard Lottie property keys. A caller who passes `LottieProperty.TRANSFORM_POSITION`, `TRANSFORM_ROTATION`, `TRANSFORM_SCALE` and the like gets no effect: the transform is not overridden and the call reports that nothing was handled. The transform should accept the same `LottieProperty` keys that the rest of the Lottie API uses, so a dynamic property set through the usual public keys actually drives anchor point, position (including split X/Y), scale, rotation, opacities and skew.

Right now `AnimatableTransform.setValueCallback` decides what to do by comparing the incoming `property` with `==` against constants from `properties.AnimationProperty`: `ANCHOR_POINT`, `POSITION`, `POSITION_X`, `POSITION_Y`, `SCALE`, `ROTATION`, `START_OPACITY`, `END_OPACITY`, `SKEW` and `SKEW_ANGLE`. Because this is an identity check, a key matches only when the caller passes the very same object. Anyone who registers a callback with `LottieProperty.TRANSFORM_*` passes a different object. Every branch misses, the method falls through, and no callback is attached.

The cause is that the transform compares against a key set of its own. Two sets of keys name the same concepts, and only one of them is what callers are expected to use. The fix is to compare against the `LottieProperty.TRANSFORM_*` constants directly and import `com.airbnb.lottie.LottieProperty` in place of `properties.AnimationProperty`. I considered two other routes. One is to translate `LottieProperty` keys into `AnimationProperty` keys at the entry point. The other is to make `AnimationProperty`'s fields alias the `LottieProperty` objects so identity holds. Both keep a second vocabulary around that can drift again, and the translation route adds a lookup to every call. Comparing against the public keys is the smallest change and leaves one source of truth.

The branch bodies stay as they are. A null anchor point, position, scale, rotation or start/end opacity is still replaced by a `StaticKeyframeAnimation` seeded with a default: an empty `PointF`, a fresh `ScalePair`, 0 for rotation, 100 for the opacities. Skew and skew angle are still lazily created as a `FloatKeyframeAnimation` with a single keyframe at 0 before the callback is set, and those branches return true directly. `TRANSFORM_POSITION_X` and `TRANSFORM_POSITION_Y` still apply only when `position` is a `SplitPointKeyframeAnimation`. Otherwise they fall past every remaining check and the method returns false, which is the documented behaviour and should stay that way. The ordering also matters. `TRANSFORM_POSITION` is checked before the split keys, and a whole-point callback on a split position still goes through the general `position` branch.

There is an opacity branch between rotation and start opacity that sets an `Integer` callback on what is probably `this.opacity`. I need to check its condition too. If it still compares against an `AnimationProperty` constant, it has to become `LottieProperty.TRANSFORM_OPACITY`, or opacity will stay broken while everything else works. Beyond this file, I should search the project for other uses of `properties.AnimationProperty`. Other layers or content classes probably dispatch the same way, and anything still emitting those keys has to switch, or the class can be removed if nothing uses it anymore. I should also confirm that the `LottieProperty` constants have the value types these branches cast to: `PointF`, `ScalePair`, `Float`, `Integer`. The unchecked casts will not catch a mismatch at compile time.

The unchanged `values.ValueCallback`, `values.Keyframe` and `values.ScalePair` references may need the same scrutiny if the wider migration moves those types. That is outside what this method needs to work, though.

Tests should pin down three things. First, that each `LottieProperty.TRANSFORM_*` key attaches its callback, both when the target animation already exists and when it is null and has to be created with its default. Second, that `TRANSFORM_POSITION_X` and `TRANSFORM_POSITION_Y` are accepted only on a split position and return false otherwise. Third, that skew and skew angle are created on demand and return true. A negative case with an unrelated key should confirm the method still reports false.